The employee picker's tests only exercise two department levels, so behaviour that depends on deeper nesting goes unchecked. Two things matter here. When a whole department is checked and the user drills two levels down and unchecks a sub-department there, the checked ancestors must no longer count as picked, so the result carries no department ids. And pressing back to a level that was already visited must leave no loading spinner on screen. Both should be pinned by tests that build a third level in the test backend and remove it afterwards.

The existing picker tests in EmployeeTest open SelectEmployeeActivity, click rows and check boxes, and read the result through picked(s). The fixture data is only two levels deep, under 销售部 and its members such as 王芳. Inheriting a checked state downward, and clearing it back upward, only becomes interesting from a third level on, so I need a deeper tree than the fixture gives me.

I don't want to change the fixture for every test. Instead I create the extra levels through the same backend the app talks to, using api with Constants.token: G1 under parentId 6, which I take to be 销售部, and G2 under G1. G2 needs G1's id, and the create call doesn't hand one back in a form I rely on. So I add a small dept lookup. It fetches app/depart_employee.do and walks the JSONArray recursively through each subDepartments array, matching on name and returning 0 when nothing matches. The string overload does the fetch, and the Object overload does the recursion. Cleanup goes in finally blocks and deletes G2 before G1, child first, so a failing assertion doesn't leave extra departments behind for later tests.

The shared navigation lives in openThirdLevel. It optionally checks 销售部's box first, clicks into 销售部, waits for idle, expects G1 alongside 王芳, then clicks into G1 and expects G2 with the "-王芳" form that shows already uses. My reading is that this means 王芳 is absent at that level, but I should confirm it against shows. The first test checks 销售部, descends, and asserts that G2's box arrives checked, which shows the state was inherited. It then clicks the box and asserts that deptIds is an empty set. That rules out both 销售部 and G1 still being reported as whole departments. I'm only asserting deptIds here, not userIds.

The second test descends without checking anything, calls onBackPressed, waits for idle, and expects the G1 level again. It then asserts that ShadowDialog.getLatestDialog() is not showing. There's an edge case: the test assumes some dialog was created during navigation. If the picker never shows one, getLatestDialog returns null and the test fails with an exception rather than a clear message. That's acceptable, because the loading dialog during drill-down is what this test is about, but I should check that assumption against the activity.

No production code changes come with these tests. They either lock in behaviour the picker already has or surface the regression if it's missing, so I still need to run them against the current activity. The new imports are fastjson's JSONArray and JSONObject, Constants and ShadowDialog, and nothing else in the file needs to change.